Across the mod, production code and tests pass a bare numeric 3 as the update flags whenever they place a block or send a block update to clients. A reader cannot tell what that number means without knowing vanilla's bit layout. Every such call should state its intent by name, with no change in behaviour.

In GlassDispenserBlockEntity, notifyBlockUpdate and the client-notify branch (the one under the "Уведомляем клиент об изменении" comment) both call level.sendBlockUpdated with the literal 3. That 3 is vanilla's combined neighbour-update plus client-sync mask, which the Block class exposes as UPDATE_ALL. Using the named constant keeps the int value exactly the same, so behaviour cannot change. It also lets a reader see at a glance that a full update is intended. I could pick a finer flag such as UPDATE_CLIENTS for the sync-only path. That would change semantics, though, and it is not what this cleanup is for.

This file needs an import of net.minecraft.world.level.block.Block, because it imports the block entity and state classes but not Block today. The same replacement applies to the setBlock calls in AbstractDispenserBlockEntity, ModTest, Example and MachineTest. Any remaining literal-3 call sites probably still need a search. No new test is needed. The existing harvest, tilling and planting tests should pass unchanged, and that is what confirms nothing changed.